The return expression in p_toISOString on the date class wraps every field in redundant parentheses inside String.valueOf. This is the same clutter being cleared elsewhere in the codebase: extra parens, String.valueOf on literals, needless casts, and while-loops written as counters. The ISO string should be easier to read, and its output must not change: zero-padded, fixed-width fields, with years above 9999 cut to four digits.

Today p_toISOString builds the timestamp by prefixing each field with zeros and taking the tail with bb_std_langBelraVio.slice: "000" plus the year and keep the last four, "0" plus month, day, hours, minutes and seconds and keep the last two, "00" plus milliseconds and keep the last three. Each argument is written as String.valueOf( (m_year) ) and so on. The inner parentheses do nothing. A single int field inside parentheses compiles to the same thing, so dropping them cannot change which String.valueOf overload is chosen or what it returns.

I am only removing the parentheses. I am not rewriting the method with String.format or a formatter. That would be a behaviour question, not tidying. The slice-based truncation of years above 9999 to their last four digits is what the comment documents, and a format pattern would print the full year instead. Negative values would also come out differently. So I keep the expression shape as it is and strip the wrapping.

No callers need changes. A test should pin outputs that show the padding and truncation: year 5 gives "0005", millis 7 gives "007", and a year above 9999 keeps four digits. It should also check a full timestamp string against the exact expected text.